Several local variable names across the app are misleading or misspelled. In the category details data class, the units label view is called views1, which says nothing about what it holds. Give it a clear name so the inflation code is easier to read. Behaviour must not change.

In DataForAdapterCategoryDetails, each numeric value is followed by a TextView inflated from R.layout.inflatable_cat_details_units. Its text comes from GeneralUtils.getStringResourceByName using the descriptor's units name, and it is added to linlayout. The variable is called views1. That name suggests a collection, or the first of several views, but it is one units label. I'm renaming it to unitsView so the name matches its role and the nearby comment. This is part of a wider cleanup of misleading names. The same pass fixes dbDirs to dbFiles, heigh to height, iLyneStyle to iLineStyle, and a hashtable whose name had its key and value backwards.

The variable stays local to this loop body, so nothing outside it refers to it and no other code needs to change. I keep the inflate call, its arguments, the setText lookup and the addView order exactly as they are. A rebuild should compile cleanly. Any existing check on the category details screen should still show each value followed by its units label, with no difference in output.